Request field names and the authorization header prefix are typed out as string literals wherever the app builds a request: "user_id", "service_id", "latitude", "country_code", "Token ", and more. The same keys repeat across the service observer, presenters and views. A typo in one place silently sends a field the server does not recognize, and renaming a field means hunting down every copy. Every request should take these names and the header prefix from one shared definition. Requests must send exactly the same field names and header value as they do now.

Today ServiceObserver builds its polling request by filling a HashMap with hard-coded keys: user_id, user_type, service_id, latitude, longitude, address, country, country_code and city. It then calls apiClient.getService with "Token " concatenated to the customer's token. ServiceViewPresenter, BillViewPresenter, ChangePasswordViewPresenter, RegisterViewPresenter and PredictRateView repeat the same pattern with their own literals, many of them the same strings. Nothing ties these copies together, so they can drift apart.

I want one constants holder in the api_services constants package, next to UserType and ServiceStateType. It will be called Keys and will hold public static final String fields: USER_ID, USER_TYPE, SERVICE_ID, CUSTOMER_ID, SERVICE_TYPE, the location fields, the password and registration fields, and AUTHORIZATION for the header prefix. An enum like UserType would be the obvious model from the same package. But the map values are plain Strings, and calling getKey() at every put would only add noise, so string constants fit better. I am also not changing how requests are built, for example by moving to typed request bodies. That would touch the IAPIClient signatures and widen the scope well beyond a rename.

The key point is that each constant's value must match the literal it replaces exactly. That includes the trailing space in "Token ", because AUTHORIZATION is concatenated directly with the token and a missing space would break every authenticated call. customer_id and user_id are different fields used by different endpoints, so they need separate constants and must not be merged. Each touched file needs the Keys import. Other files that build requests probably still hold literals and need a look so the cleanup ends up consistent.

Behavior should be unchanged. ServiceObserver still fixes the token and map when the observable is created, and it still keeps the repeatWhen 5-second delay and the unbounded retry(). A test should assert the exact value of each constant, especially AUTHORIZATION equal to "Token " with its trailing space. Ideally it should also capture the map and header passed to the mocked IAPIClient in each caller and compare them against the old literal keys.